The code that drives the main screen's toolbar no longer compiles cleanly, because `findViewById` is now seen as returning a nullable view. This affects the top toolbar, the expand-all, sort and stop-sharing buttons, and the click handling that swaps the expand and collapse icons. Every lookup of these views should build again. The screen must behave exactly as it does today. These views are expected to always be there, so a missing one should still fail loudly at the lookup, not be skipped silently.

`MainUiTask` looks up views through `binding.root.findViewById<View>(...)` and `activity.findViewById<MaterialButton>(...)` and then calls methods on the result at once. For example, it calls `setVisibility(8)` or `setVisibility(0)` on `R.id.top_toolbar`. It calls `setEnabled` on `button_expand_all` and `button_sort`, and `setIconResource(R.drawable.ic_sort)` on the sort button. It sets the visibility of `button_stop_sharing` from `f.list.fid`. All of these calls assume a non-null return. Kotlin now probably treats `findViewById` as returning `T?`, likely because the platform's nullability annotations are honoured. So each of these dereferences becomes a compile error instead of a silent platform-type access.

There are two obvious options, and I reject both. The first is safe calls (`?.`). They compile, but they would quietly turn a missing toolbar or button into a no-op. The task logic, such as hiding the toolbar for a negative `listId` or a null fragment, and the group-count update of the expand-all icon, would then look like it worked when nothing happened. The second is `requireViewById`. It would give a clearer message, but it may not suit the project's minimum API level, which still needs a look. It would also change the kind of exception thrown. A `!!` on each lookup keeps today's behaviour: if a view is missing, the code throws at the point of access, as the platform-typed call did. I put the assertion directly on the lookup, including the multi-line calls where `.setEnabled(false)` or `.setIconResource` follow on the next line. I also put it where the result goes into a local, as with `btnExpandAll`, so the local is non-null.

This is not limited to this file. `MainClickListener` has the same pattern for `btnCollapseAll` and `btnExpandAll`. `ShareStopHandler` does the stop-sharing lookups on both `requireView()` and the activity. That handler is also being adjusted to the fragment's `isActive` and to `app.sync.syncList`, and I need to check those signatures where they are defined. One edge case needs care. The expand-all lookup inside `withContext(Dispatchers.Main)` runs after IO work. If the activity's views are gone by then, `!!` throws. That matches the old non-null assumption, and whether `lifecycleScope` cancellation covers it needs confirming against the comment above that block.

A test should pin down that behaviour is unchanged. With a negative `listId` or a null fragment, the toolbar is `GONE`. With an empty list, expand-all and sort are disabled. With a non-empty list, sort is enabled, and expand-all is enabled when `totalGroups > 0`. The stop-sharing button is updated only when the search text is non-null and empty, and it is then visible exactly when `fid` is non-empty. Beyond that, a successful compile of all the touched files is the main check.